The markups PDF screen misbehaves once the view is torn down and rebuilt. Tapping a markup can hit the wrong spot when the markups view is horizontally offset inside the fragment, because only the vertical offset is corrected. Each time search is set up, another back-press handler and another copy of the search highlighter are added, so back navigation and highlights go wrong. Document listeners are never detached when the view is destroyed, which leaks the old view and runs stale callbacks. Taps should land correctly, there should be exactly one back handler and one highlighter, and teardown should be clean.

In `setupDocumentListeners` an anonymous `DocumentListener` goes straight into `pdfFragment?.addDocumentListener`, so nothing keeps a reference that could later remove it. `onDestroyView` clears `_binding` and `viewDisposables`. It leaves the PdfFragment holding that listener, the `modularSearchView` (which is registered as a document listener somewhere), and the thumbnail bar's `documentListener`. All of these point into a view hierarchy that has already been destroyed. The listener's `onDocumentLoaded` also touches `pdfFragment` and adds overlay providers, so a stale copy can run against a new view. I'll keep the listener in a `pdfDocumentListener` field. In `onDestroyView`, before nulling the binding, I'll remove that listener, the search view and the thumbnail bar's listener. The binding has to be read before `_binding = null`, so the order matters there.

`setupSearchView` calls `addCallback(viewLifecycleOwner, ...)` and `addDrawableProvider(highlighter)` on every call. The lifecycle owner does eventually remove the callback, but repeated calls in one view lifetime stack handlers, and the dispatcher runs the newest one. I'll store the callback in `searchBackCallback` and call `remove()` before registering a new one. For the highlighter I'll remove it first and then add it, so re-adding is a no-op instead of a duplicate. Adding the highlighter right after the fragment commit and listener setup makes it present even before search is configured. Because `setupSearchView` removes before it adds, that early registration doesn't cause a double add.

The touch mapping computes `correctedPoint` from the on-screen locations of the markups view and the fragment. The y coordinate subtracts `markupsArray[1] - fragmentArray[1]`, but x subtracts only `markupsArray[0]`. `motionEvent` coordinates are relative to the fragment's view, so x is wrong whenever the fragment isn't at screen x = 0, for example in split screen, with a side panel, or in landscape with insets. The fix makes x symmetric with y and then divides by `scale` as before.

Tests should check the following. A tap mapped with a nonzero fragment x offset resolves to the expected markup coordinate. Calling `setupSearchView` twice leaves one active back callback and one highlighter registration. After `onDestroyView`, a later document load on the PdfFragment does not call the old listener. I still need to confirm that `thumbnailBar?.documentListener` is the same instance that was registered, and that `removeDocumentListener` tolerates a listener that was never added.